The creator statistics binding names its views as if the screen were a generic titled pager: title, subtitle, previous, next, close, and four numbered tab labels. Those names don't match what the screen shows, which is five interval filters (all, hour, day, week, month), a sort control, an owner label, a summary, and a count. The model field and setter also use a different naming convention from the rest of the screen code. Because of this, code that wires up clicks and state is hard to read and easy to get wrong. Every binding member should be named after its actual role.

Today this abstract binding exposes nine AppCompatTextView fields. Five are named titleView, subtitleView, previousView, nextView and closeView, and four are firstTabView through fourthTabView. Alongside them sit the included ToolbarBinding, a TabLayout and a ViewPager2. The model lives in mModel and is set through setModel. The class comment describes title texts and four tab labels. That is not what the statistics screen has. It has interval filters, and text views for sorting, the owner, a summary and a count. A caller wanting the "hour" filter would have to know it is previousView, which is a trap.

I'll rename by position. The first five text views become allView, dayView, hourView, monthView and weekView. The four after the tab layout become sortView, ownerView, summaryView and countView. mModel becomes viewModel and the abstract setter becomes setViewModel(JalteZaViewModel). I'm renaming rather than reordering, so every field keeps its slot. The constructor parameters keep the same order and types, and the super call with 6 observed local fields stays as it is. The comment on the constructor already warns that nine arguments share one type, so a swap compiles without complaint. The safest move is to rename strictly in place. Then the concrete binding that calls this constructor keeps passing the same views in the same order. Only the meaning attached to each slot becomes visible. I'll also update the class doc to describe the interval filters, toolbar, tabs, sort/owner/summary/count texts and pager, and to name the viewModel field.

The alphabetical order of the filter names (all, day, hour, month, week) is worth noting. The slot order has to line up with how the concrete subclass passes its views. I need to confirm in the subclass that the first slot really is the "all" filter, the third really is "hour", and so on. If the mapping is off by one, a click on one filter would silently apply another interval.

Other code must follow. The fragment binds through the binding type. It will call setViewModel(viewModel) instead of assigning model, and it will attach click listeners to allView, hourView, weekView, dayView and monthView that call viewModel.setTimeInterval with the matching TimeInterval. ownerView gets a CallbackDispatcher. Any concrete subclass that implements setModel, or reads mModel in its generated executeBindings logic, has to switch to setViewModel and viewModel. Any remaining references to the old names elsewhere still need a look. The fragment's jalteZaOrderFilter reference, for example, probably resolves against a different member and should be checked.

A test should inflate the screen and click each filter view, then assert that the view model receives the matching interval: All, Hour, Week, Day and Month respectively. That check is what catches a constructor slot mismatch. It should also confirm that setViewModel stores the instance in viewModel and that the observed-field count still drives updates.